Every Robolectric test class for the owner-facing screens (messages and events, building and schemes, about and feedback, family and addresses, materials, orders and payment) repeats the same runner annotation, app and uid fields, and setUp/tearDown that start the stub server, register a new user, and close all screens. This copy-pasting should stop, so that the shared fixture is written once and new test classes get it for free.

Today MessageEventTest, like its siblings, is annotated to run with RobolectricTestRunner and carries private Application and String uid fields. In @Before it calls Stub.start(), fetches the application from RuntimeEnvironment, runs Stub.newUser(app) and reads "UserID" through PreferenceUtil. In @After it calls Screens.closeAll(). The same block appears in at least six classes, and MaterialPackageTest also has a private bindHouse helper that releases a house through the admin API and buys it with scheme 1003. Any fix to this setup currently has to be made in every file.

I'll move all of it into a shared base class, OwnerCase, and have each test class extend it. The base class has to keep app and uid visible to subclasses, since the tests read them. I'll also move the house helper there as ownHouse(houseType, scheme) so other classes can reuse it. After that, each test class drops its now-unused imports. PreferenceUtil stays imported only where a test still uses it directly, as MessageEventTest appears to. The tests themselves stay the same, except that MaterialPackageTest calls ownHouse("102", "1003") where it called bindHouse(). The check is that every class still runs under Robolectric and gets a fresh user per test.